The point value serializer for the etsdb store switches on the data type using bare integers 1 through 5, with comments saying which type each one means. This is hard to read. It could also drift out of step with the project's real data type codes without anyone noticing. The write path and the read path should refer to the shared data type definitions instead of magic numbers. The on-disk format and the behaviour must stay exactly as they are.

Right now both the serialize and deserialize switches in PointValueTimeSerializer branch on dt using literal cases 1 to 5. Each case has a trailing comment naming the type: binary, multistate, numeric, alphanumeric and image. Binary writes a TRUE or FALSE byte, and on read any byte other than TRUE comes back false. Multistate is an int and numeric is a double. Alphanumeric is a string. Image is a long id followed by an int type. The only thing tying these numbers to the rest of the system is the comments.

I want the cases to use the constants in com.serotonin.m2m2.DataTypes: BINARY, MULTISTATE, NUMERIC, ALPHANUMERIC and IMAGE. That means adding the import. Java switch cases need compile-time constants, so this only compiles if those fields are static final ints. I expect they are, and the compiler will tell me if not. I also have to confirm their values are 1 through 5 in this order. The stored byte layout depends on dt, so any mismatch would silently misread existing data. Private constants in this class would be an alternative, but that would copy the mapping instead of sharing it. The shared class is the actual source of truth. The image comment about id and type stays because it still explains something.

Nothing else needs to change, and the default branches stay as they are. A test should round-trip one value of each type through serialize and deserialize. It should also decode a byte sequence built with the old literal type codes, to confirm that previously stored values still read back the same.